When the program downloads an update and the connection drops partway, the download loop simply ends as if the file were complete. The truncated jar is left in the update folder, and the program then exits just as it would after a good download, so a broken file can be treated as the new version. What I want instead is this: a download that stops short of the announced length counts as a failure, leaves no partial jar behind, and lets the program keep running as before.

Right now the update routine streams the URL into a timestamped jar under the update folder. When read returns -1 it flushes and closes, and the finally block always sets BMarche, clears miseAJourEnCours and calls System.exit(-1). A peer that closes the socket early also produces -1, so the loop can't tell a cut from a finished file. The half-written jar stays on disk, and the process exits on success and failure alike. Because the exit sits in finally, even the exception path still ends the program.

My plan is to count the bytes received and compare the total to urlo.getContentLengthLong(). If the server announced a length and the count differs, I throw an IOException so the download falls into the existing catch. To delete the file there, I need its path, so I capture it in a local `jar` while building the FileOutputStream. The catch closes fileout, deletes the file, brings the server panel back, starts a fresh Contacteur, restarts the server if `marche` was true, and returns. The exit logic moves out of finally to after the try, so only a successful download reaches it. I leave miseAJourEnCours set on failure on purpose, so the update isn't retried in a loop during the same run. When no length is announced (-1), the check can't apply and behaviour stays as it is now. Checksums aren't available here, so the length is the only signal.

The test should have a local HTTP server that sends a Content-Length header and then only half the bytes. It then checks that the child process is still alive, that it reconnects to its peer a second time, and that the update folder contains no jar.